In FingerWidthDialog, updatePreview takes a parameter named camHeight, but the value is just the height the preview square is sized from, not anything to do with a camera. The name should say what the value is, so readers of the preview sizing math aren't misled.

updatePreview scales the bitmap to a square whose side is (fingerWidth + 20) percent of the height it receives. The comment already describes it that way: width 65 and height 400 give 340 by 340, and a width of 0 still draws at 20%. The parameter, though, is called camHeight. That suggests a camera height and makes the one-line scaling call harder to check against the comment. I'll rename it to height. That matches the comment's wording and leaves the arithmetic untouched, including the integer division by 100 and the argument order in createScaledBitmap.

Nothing about behaviour changes. Callers pass the value positionally, so they need no edits. Only the body's two uses of the name change. This fits the other naming cleanups going in alongside it, such as window becoming windowManager and pg becoming revealImage. A test could confirm that a height of 400 with fingerWidth 65 still yields a 340 by 340 bitmap, and that fingerWidth 0 gives 20% of the height.